The shared Robolectric test helpers have opaque one-letter names, EServers in com.drarezo.contacts and GServers in com.branoro.other. Nothing about them says which fake servers a test is running against. Tests such as the workplace jobs, workbench screens, data erase, signature and to-do tests all lean on them for sign-in, the runner, the application class, idling and waiting. Someone reading or writing a test cannot tell what backend it depends on.

I want each helper to carry a descriptive name that states the area of servers it stands up. Every test should keep behaving exactly as it does now.

Today every screen and job test opens with the same scaffolding. It runs under @RunWith(EServers.Runner.class) with @Config(application = EServers.App.class) and calls EServers.signIn() in @Before. In the body it uses EServers.show for fragments, EServers.idle after clicks, and the statically imported find, store and click. Some tests also read EServers.contacts, EServers.chat and EServers.USER. Waiting goes through GServers.waitFor from com.branoro.other. The behaviour is fine. The problem is that "E" and "G" say nothing, so a reader has to open the helper to learn that it probably hosts the contacts and personal-profile servers, or the schedule and services ones.

I'm going to rename the classes themselves rather than add comments or thin aliases. A subclass or wrapper with a better name would leave two entry points for the same thing, and static imports would still point at whichever class declares the members. A plain rename keeps one name per helper. I'm choosing names that say which group of servers each one covers: ContactsAndMeServers for the old EServers and ScheduleAndServicesServers for GServers. That way a static import like ScheduleAndServicesServers.waitFor tells the reader where the wait machinery lives.

The rename has to reach every reference form. That covers the static imports, the ordinary imports, and the class literals inside annotations. It also covers the nested Runner and App types, the static fields contacts, chat and USER, and the method calls signIn, show and idle. In this file that means the static imports of find, store and waitFor, the @RunWith and @Config annotations, signIn in @Before, both show calls for SAppFragment, and each idle call after a click. The other tests follow the same pattern. The to-do test also feeds chat.imPort, chat.filePort and USER into the MIMClient setup, and the signature test reads contacts.getSign(USER).

The helper classes themselves have to be renamed too, along with their source files, since a Java public class must match its file name. I still need to check for anything that refers to the helpers by string rather than by symbol. Robolectric properties, Gradle test filters or reflection that names the application class would not be caught by the compiler.

Most edge cases are mechanical. Nested-class references like EServers.Runner are easy to miss in a text search that only looks for imports. A partial rename could leave a test compiling against a stale class if the old file lingers in the build. The package locations stay the same, com.drarezo.contacts and com.branoro.other, so only the simple names change. Nothing about the servers' behaviour, ports or sign-in flow should move.

No new test is needed, because behaviour does not change. The check is that the whole test source set compiles with no remaining reference to the old names. Every existing test should also pass as before, for example the card editor's ordering checks and the favourites order on the apps tab. A search for "EServers" and "GServers" across the project, including non-Java files, should come back empty.